The fourth AAB download listener is out of step with the renamed progress member on its owning fragment and with the dialog's no-activity path. It should use the same progress indicator the other listeners use and fall back to the storage-permission request, so the build compiles and behaves consistently.

Right now DownloadAabClickListener4 builds its UrlDownloadTask with owner.downloadCallback. The sibling listeners DownloadAabClickListener2 and DownloadAabClickListener3 are moving from fragment.progressDialog to fragment.progress, so the owner's progress indicator probably lives under that one name now. The else branch of this listener calls DownloadAppDialog.handleNoActivity, which probably no longer matches what the dialog class offers. The fallback I want is DownloadAppDialog.requestStoragePermission(owner). I still need to check that method's signature and that it accepts this owner type.

I'll pass owner.progress to match the siblings rather than keep a separate callback field. That way all the download listeners hand the task the same kind of object. The file-naming logic, the copy of shareText into downloadUrl after the user agrees, and the dialog button coloring all stay as they are. A test should check two things. When the user confirms, the task gets owner.progress. When the guard condition fails, the permission request is made instead of the dialog.